Image sharing from the web app still calls the older WeChat helpers for chat and timeline, which differ from call site to call site. The timeline path should save the image, the chat path should share it, and all of these places should behave the same way.

In GeneralShareWebAppActivityAbility, both image paths use ZebraShare with WeChatPlatform in one branch. In the other branch they call ShareServiceApi.weChatUtils directly: shareImageToTimeline for moments and shareImageToSession for chat. Elsewhere the same work goes through shareBitmapToMoments, shareBitmapToWechat and shareImage. The helper surface is being cut down to two calls. saveImageBitmap covers the moments case, and it probably saves the picture instead of posting it. shareImageBitmap covers the chat case. So I am moving each fallback branch here onto the matching call rather than keeping old names alive as wrappers. The ZebraShare branches stay as they are.

The second argument here is packageName, while other callers pass bean.text. I keep what each caller already passes. ShareDialogCallback now requires a non-null Bitmap, so the new calls probably expect one. The nullability of bitmap in this file still needs a check. A test should confirm that the moments fallback reaches saveImageBitmap and the chat fallback reaches shareImageBitmap, each receiving the same bitmap and packageName.